The event include and exclude setters in the ECLF pattern layout, and the method that builds the conversion pattern from a field list, reuse variable names like "catNames", "catName" and "categoryId". In these places the values are event names, event ids and field names, not categories. Someone reading or changing the filtering logic can easily think it works on logger categories. The names should say what the values really are, so the event filtering and the field-list handling read correctly. Behavior must stay exactly the same: same parsing, same messages, same include/exclude results.

Right now setEventInclude and setEventExclude each take a delimited string. They clean it with replace, split it into an array called catNames, and fill a list called catNameList from WMSLoggerIDs.EVT_ALL. Then they check each trimmed, lower-cased entry against that list. An unknown entry gets printed with a prefix message. A known entry goes into eventIncludes or eventExcludes. So the values are event identifiers from the EVT_ALL table, yet every local name says "category". The field-list method has the same issue: it splits the fields string into catNames and uses each trimmed entry as a field name for the header and output patterns. And the filtering step reads a value from the MDC into categoryId, then tests it against eventIncludes and eventExcludes, so that value is an event id too.

The only problem is misleading naming. It probably comes from copying the category include/exclude handling when the event filtering was written, though I can't be sure of that. The result matters anyway: a maintainer reading the filter thinks it checks a category id. That could lead someone to feed category values into the event lists, or to think the two filters are one.

My fix is to rename locals only. In the two event setters I use eventNames, eventNameList and eventName. In the field-list method I use fieldNames. In the filtering check I use eventId. I thought about pulling the shared parse-and-validate loop in the two setters into a helper, since the bodies are nearly the same. But the two setters print different prefix messages, and one writes through this.eventIncludes while the other writes eventExcludes directly. A helper would turn a naming cleanup into a structural change. For now I keep the scope to renames so I can be sure behavior stays the same.

Some things must stay exactly as they are. The replace and split calls, the trim and toLowerCase, the order of checks, and the printed messages all stay the same. Each setter still resets its list to null before the loop, and the list is still created only when the first valid entry appears. The allow logic stays the same too: include narrows the result first, then exclude overrides it. The MDC key expression passed to getMDC is left as it is. I only rename the variable that holds its result. The renames are all local, so nothing outside the method bodies sees them. The public setter names setEventInclude and setEventExclude don't change, so configurations that call them by name keep working.

Alongside this, I'm doing the same kind of cleanup elsewhere. The WMSLogger constructor parameter fb becomes delegate, and it is assigned through this.delegate because the parameter now shadows the field. That shadowing is the one spot where a rename could really break something, so the explicit this matters. In WMSLoggerFactory, getLoggerObj's parameter appInstance becomes application, and the code still reads the vhost and application names from it the same way. Here in the layout no local collides with a field: eventIncludes and eventExcludes keep their names. So the new locals can't shadow them.

Tests should pin behavior that doesn't change. Setting an include list of known event names should allow only events whose MDC id is in the list. An exclude list should drop the matching ids even when they are also included. An unknown name should be skipped and not added, leaving the list null if nothing valid remains. The field-list method should still produce the same conversion pattern and header for a given field string.